The fragment that shows the buildings catalog is named BuildingsListFragment, even though everything around it talks about a catalog: the adapter, the loader and the telemetry events. Rename the fragment to BuildingsCatalogFragment across the package so the name matches what the screen is. Every helper that holds it or calls its static methods must keep working exactly as before.

DelayedInvokeTask holds a fragment reference, a timestamp and a taskId. In run() it switches on taskId, and every branch, including default, calls the fragment's static onLoadFailed(owner, timestamp). The only link to the rename is the type: the field, the constructor parameter, the class doc comment and the four call sites all name BuildingsListFragment. I am renaming the class everywhere rather than adding a typealias or keeping a thin subclass under the old name. A second name for the same fragment would keep the confusion alive, and the class is internal to the app. Behaviour here stays identical. The timestamp still passes through unchanged, and taskId still has no effect. I am leaving the redundant switch alone because collapsing it is a separate cleanup.

Many other classes reference the fragment and have to change with it. These include AdapterRefreshTask, ScrollToTopListener and ScrollToTopListener2, FetchPageAction, MenuClickListener, HomeCatalogLoader, BuildingsResponseCallback and RetryRunnable. Kotlin and Java callers mix here, so the static-style calls like onLoadError, removeCall, parseBuildings and onNetworkResult all need the new qualifier. Anything that refers to the fragment by class name, such as navigation or manifest entries, still needs a look. For tests, a compile check is the main guard. A small test could construct DelayedInvokeTask with several taskIds and confirm each one calls onLoadFailed with the same owner and timestamp.